WelfareApi3 does not compile against the networking stack the app actually ships. Its request methods take listener, handle and parameter types from a `request` package that does not match what the shared HTTP client and the rest of the API layer use. Other API classes import the same concepts from differently named packages, so the layer is inconsistent. All welfare endpoints (announcements, orders, city lists, violation lookups, uploads, login and logout, car types) should accept the standard async HTTP response handler and the project's own request parameter type. The endpoints, URLs and parameters must stay exactly as they are.

Right now every public static method in WelfareApi3 takes an `ApiListener` as its callback. It builds its parameters with `RequestParams` and, in `getSystemAnnouncement`, returns a `RequestHandle`. All three come from a bare `request` package. The method bodies are plain. Most of them fill a `RequestParams` with keys like `_mt`, `carno`, `ac_token` or `type`, build a URL with `buildUrl` or `buildViolationUrl`, and pass the URL and the callback, usually with the params, to `httpClient.get`, `post` or `upload`. Nothing in that logic is wrong. Only the types at the edges are.

The cause is that those types point at packages that don't line up with what the project uses elsewhere. ForumApi imports the same ideas from `net.*` and `net.json`, and BitautoWelfareApi uses `request.*` just like this class. So the API layer refers to at least two different names for one callback type, and neither matches the async HTTP library behind `httpClient`. I am moving this file onto the real types. The callback becomes `AsyncHttpResponseHandler` and the handle becomes `RequestHandle`, both from `com.loopj.android.http`. The parameter type becomes the project's own `http.RequestParams`. ForumApi and BitautoWelfareApi move to the same targets, so the whole layer shares one vocabulary.

I could add a thin project interface named `ApiListener` and adapt it inside `BaseApi`. But that adds a layer that would have to forward every callback, and the client methods probably want the library handler directly anyway. Changing the parameter types keeps every body untouched. I don't switch `RequestParams` to the loopj class because ForumApi calls `putQuery`, and that looks like a project-specific method. So the `http` package version is the one that belongs here.

Some things still need a look. `httpClient` is inherited from `BaseApi`, and its `upload` method is not part of the stock async client. It is probably a project wrapper, so I need to confirm that its `get`, `post` and `upload` overloads take `AsyncHttpResponseHandler` and `http.RequestParams`. I also need to confirm that the overload used by `getSystemAnnouncement` returns the loopj `RequestHandle`. If any of them still expects the old types, this file will compile against a mismatch. `requestWithEntity` also takes a `ByteArrayEntity`, so the client needs an overload that accepts an entity together with the new handler type. The `java.io` imports stay as they are.

Callers need the same attention. Any code that passes an anonymous `ApiListener` or a `JsonResponseCallback` into these methods has to hand over something assignable to `AsyncHttpResponseHandler`. ForumApi now imports `JsonResponseCallback` from `http`, so it is probably meant to extend the loopj handler, but I'll verify that before relying on it. Other API classes and activities that import from `request.*` or `net.*` need the same treatment. ForumShowPhotoActivity is already moving its image-loading and HTTP imports to the real libraries, and there are likely more files like it.

A test should pin down that behaviour is unchanged apart from the types. For a sample of methods, I'd capture what reaches `httpClient` and assert that the right verb is used. The test should also check that the URL comes from the expected path and mode, such as `user/logout` with mode 1 or the `_mt` value `welfare.getProductOrder`, and that the parameters hold the expected keys. Examples are `submitType` in `submitUserExtension` and `action` set to `carno_viols` in `getCarViolations`. One more case is that `getLoginInfo` sends nothing when `ac_token` is empty. Beyond that, a clean compile of the whole module is the main check.